The class that does deferred lookups is called AdServiceProvider. It resolves root-scope dependencies for many unrelated callers, including map layers, timetables, trip services and animation profiles. The name suggests it is tied to ads, which misleads readers. Give it a name that says what it does, and keep every caller's behaviour unchanged.

Every instance of the provider stores only `which` and resolves one root-scope type in invoke() based on that value. The first constructor argument is a KoinComponent, but the parameter is named fareProvider and is not stored. In this file, the default branch builds a SYNCHRONIZED lazy from a provider with index 29 and reads routeLayer from the resulting MapLayerSet. That branch handles every value other than 1 and 2. Nothing about this behaviour is ad-specific. The class name does not reflect what it does.

I'm renaming the class to KoinLookup and renaming the constructor parameter to owner. I'm not splitting it into one class per type, because callers depend on the `which` index and a split would change the lookups themselves. Every call site has to move with the rename. Besides this file, that means AdBannerHost, MetroAnimationProfile, TimetableRepository and LazyServices. DependencyProvider uses are a separate class and stay untouched. Each call site keeps the same index and the same SYNCHRONIZED mode. A test should check that index 29 still yields a MapLayerSet whose routeLayer ends up in data.